The service dashboard screen leaks database cursors. Each time it queries the vehicle profile, it replaces the stored cursor without closing the old one, and the last cursor is never closed when the activity goes away. This wastes resources and can cause cursor-leak warnings or errors over repeated visits. The cursors should be released properly.

In ServiceDashboard the field `cur` is reassigned from `dataHelper.getVehicleProfile(database)` in two places. One is just after reading `user_id`, in the path that checks the user profile first. The other is where `myPrefs` is refetched and the profile checks run again. Neither closes the cursor it overwrites, and nothing closes the final one. So every pass through those paths orphans an open cursor. I close the existing `cur`, guarded by a null check, right before each reassignment. Because `cur` is a field read in more than one place, I keep it open in between rather than closing it right after its count check. I also add an `onDestroy` override that closes it before calling `super.onDestroy()`.

The null guards cover the first query, when no cursor exists yet. Sibling activities like Service and ServiceFeedback leak cursors the same way, so they get matching closes. A test should open and resume the dashboard repeatedly, then destroy it, and confirm that no open cursors remain and that the missing-profile popups still appear.